The health-check service breaks in several ways when things go wrong. If there is no stored vehicle history for the typed registration, it crashes instead of telling the user. If no dongle is available, sending the user to Bluetooth settings from the service fails. When the service is stopped more than once, for example when the screen leaves after a failed start or a client process has died, it can throw. A dead client can stop the others from hearing progress. A failed first OBD probe is not retried. Each case should end cleanly with a clear message and keep the live clients informed.

Today `onStartCommand` loads the history with `garage.getHpiCheck(regCar)` and wraps the result in `HistoryCheckData`. Only a `JSONException` is caught, and after the catch it goes straight on to `mHistoryData.getFuel()`. When there is no record, the result is null, so the code either fails inside the constructor or leaves `mHistoryData` unset and then dereferences it. I will treat a null result as the same failure, raising a `JSONException` with the registration in the message. The catch block then shows the existing `history_report_not_found_in_diag_check_msg` toast, calls `stopService()`, and returns `START_NOT_STICKY` so that the service does not come back on its own.

That early stop brings out the real fragility. `stopService()` calls `resetVars()` and `stopSelf()` and then `unregisterReceiver(mReceiver)`, and its own comment warns that this must run at most once per registration. It can run more than once: the screen sending its leave message after a failed start, or each dead client being handled, can each stop the service again. I will not guard the call with a flag. Instead I will move the unregister into the teardown method that clears `isRunning` and `connectionstatus` and releases the test thread's waits, which is probably `onDestroy` and runs once per service lifetime. I still need to confirm that the receiver is registered exactly once, in a place that pairs with that teardown.

The client list is a plain `ArrayList`. Dead messengers get removed while the list is being walked to send messages, which can throw or skip the next client, so the live screen may miss an update. A `CopyOnWriteArrayList` lets each pass work on a snapshot while removals happen. The list is small and is written rarely, so the copying costs little.

With no dongle, the service calls `startActivity` for `Settings.ACTION_BLUETOOTH_SETTINGS`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag. In `checkOBDlive`, the retry loop only runs when `ret == 0`. A result of -1, meaning a failure, falls through and is never retried, so I will change the test to `ret != 1` and update the doc comment to describe 0 and -1.

The tests should cover four things. First, starting the service with an unknown registration shows the history toast and the service stops itself. Second, with no saved dongle the Bluetooth settings intent is started, and a later stop message followed by destroy does not throw. Third, after two dead clients and one live one are registered, a progress send still reaches the live one. Fourth, `checkOBDlive` with every request failing enters the system again and still returns true, which pins the retry on -1.